The parameter check for the tire-pressure alarm setting in MessageBAS is hard to read and review. It reads six positional parameters through indexes named a through f, so the final comparison of low against high threshold shows up as `params[b] <= params[c]`. A reader has to count back through the comments to see which field each letter means. I want the names in this check to say what each parameter is: alarm mode, low and high pressure thresholds, valid range, send interval and available validity time. Validation behavior must stay exactly the same.

The current validation skips the first parameter. It then computes six indexes from START_INDEX plus an incrementing paramsIndex and stores them in finals named a through f. The checks are: the alarm mode in range 0–3, the low and high pressure thresholds each in decimal range 0–500, the valid range in 1–10, the send interval in 0–86400, and the available validity time in 60–86400. It also requires the parsed low threshold to be less than or equal to the parsed high threshold, so equal values pass. All the meaning sits in the Chinese and English comments above each letter. The cross-field check on b and c is the one most likely to be misread or broken in a later edit.

I am renaming the locals in place to tirePressureAlarmMode, lowTirePressure, highTirePressure, validity, alarmSendInterval and availableValidityTime, and using those names in the return expression. I am keeping the paramsIndex++ pattern and the existing comments instead of replacing them with constants or fixed literal offsets. The sequential increment already encodes the field order, and named constants would only move the same information somewhere else. The order of declarations must not change, because each index depends on its position. The comparison stays `<=` with the same two operands, low on the left and high on the right.

Nothing outside this method should need to change, since the variables are local. Existing tests of this check should keep passing unchanged. Useful cases to pin down are: low equal to high is accepted, low greater than high is rejected, a validity time of 59 or a valid range of 0 fails, and the boundary values 0 and 500 for the thresholds pass. That confirms the rename did not swap any two fields.